When an install target fails in IntegrationInstaller, main only prints the exception and then returns normally. The caller and the exit status therefore look like a success. Build listeners never hear that the build finished, and the Spring context is left open. A failed install should surface as a failure.

Right now main runs the install targets in a fixed order. If any target throws a BuildException, the remaining targets and the context check are skipped, the BuildException catch block prints "ex : " plus the exception, and main returns normally. fireBuildFinished is never called on that path, so listeners never learn the build ended. On the success path the ClassPathXmlApplicationContext is created to fetch webUIUtility and then abandoned without being closed.

I'll keep the existing print, since the test checks for "ex : ". In the BuildException branch I'll call p.fireBuildFinished(e) and then rethrow. The generic Exception branch will also rethrow. After getBean I'll close the context. Main gets the same treatment so both entry points behave alike.

Tests have to change with this. IntegrationInstallerTest should expect a BuildException when a part is missing. Its run helper needs to capture the output in a finally block so the "ex : " check still works after the throw. MainTest should assert the throw as well.